Several `setBlock` calls pass the bare number 2 as the update flag. This is true of the ruins game test and of the world-gen features, such as the hot springs, salt flats, fluid seeps and ash cones. A reader has to remember what 2 means, and some spots add a comment to explain it. Those calls should use Minecraft's named flag instead, so the intent reads at a glance. Behaviour must stay the same.

In this test file, the ruins setup fills a stone bed under each piece's footprint with `level.setBlock(pos, ..., 2)`. Shore themes also lay sand that way. The literal 2 means "send to clients, don't notify neighbours". Other features make the same point in comments like "Flag 2 updates clients without notifying neighbours", which shows the number doesn't explain itself. Minecraft already has `Block.UPDATE_CLIENTS` for that value, so I'll use the constant here and across the feature classes. I won't define a local constant or a helper, because that would duplicate a name the engine already provides. Because the constant has the same value, the stone and sand placement and everything built on it in the test act exactly as before.

Here I need to import `Block`, since the file only imports `Blocks` so far. The same goes for any other file that lacks it. I'll grep for other `setBlock(..., 2)` calls so the style stays consistent. No new test is needed. The existing ruins game tests should still pass unchanged, and that confirms the flag value is the same. The comments that explain flag 2 may now be redundant, but leaving them does no harm.